The JNI-based security engine class is full of bare numbers standing for algorithm and mode identifiers: 3 for SHA-1 signing, 2 for MD5, 100–108 for DES, triple-DES, SSF33 and AES variants, and 2 or 1 for CBC or ECB mode. Nobody reading a call like a symmetric encrypt with "101L, 2L" can tell what it does without looking up the native library's tables. I want every such identifier in this class to use the library's named identifiers instead, with behaviour exactly unchanged. The sibling pure-Java engine classes and the utility class should get the same treatment.

Right now this class passes raw long literals to the BJCA native utilities everywhere an algorithm or mode is needed. The default `Alg_Enc` is 106, `getNumFromString` maps "RSA-SHA1" to 3, "RSA-MD5" to 2, "RSA-MD2" to 1, "DES" to 100, "T-DES2KEY" to 101, "T-DES" to 102, "SSF33" to 103, and the three AES names to 108, 107 and 106. The method that sets `Alg_Enc` repeats the same mapping for six names. Symmetric encrypt and decrypt calls pass 2L as the mode, the file encrypt and decrypt helpers also pass 2L, the envelope encoders pass 100L, every sign and verify path passes 3L, and the decoding routine near the end hashes with 2L and decrypts with 100L and 1L.

The problem is not a wrong value but an unreadable one. The same number means different things depending on argument position: 2L is MD5 as a hash id and CBC as a mode, and 1L is MD2 in one place and ECB in another. Anyone auditing which algorithm a call uses has to cross-reference positions against the native API. The library already ships a constants holder, `cn.org.bjca.valuebean.BJCA_type`, so I import it and replace each literal with the matching name: `BCA_ALGO_SHA1_160`, `BCA_ALGO_MD5`, `BCA_ALGO_MD2`, `BCA_ALGO_DES`, `BCA_ALGO_3DES_2KEY`, `BCA_ALGO_3DES_3KEY`, `BCA_ALGO_SSF33`, the AES trio, and `BCA_MODE_CBC` and `BCA_MODE_ECB`. Using the vendor's own table is better than declaring private constants in this class, because the sibling classes would each end up with their own copy and they could drift apart.

The key risk is a silent value change. I need to confirm in `BJCA_type` that each constant holds exactly the number it replaces, in particular that the AES constants are 108, 107 and 106 in that order and that the two mode constants are 2 and 1. The AES names are spelled with a digit zero, `BCA_ALG0_...`, unlike the letter O in the other names. I don't know why, but I have to use them exactly as declared or the class won't compile. The fields and return types here are long, so an int-typed constant would still widen without trouble.

Not every literal should change. The 8L passed as key length in the decoding routine is a byte count, not an identifier, so it stays a plain number. The `-7L` error code in `SecurityEngineException` is also outside this scope. The other engine variants and the utility class carry the same pattern. There the same mapping, the 3L verify calls, the 102L/1L file cipher calls, and the certificate-usage comparison against 1 and 2 (key exchange versus sign) all need the same substitution. Any remaining files using these numbers probably need a look too.

I also keep the control flow as it is: the if/else chains, the exceptions thrown for unknown names, and the catch blocks. Collapsing the two parallel mappings into one lookup would be tempting, but that changes structure, and this pass should be a pure rename that reviewers can check by reading one side against the other.

For tests, the useful check is that behaviour is byte-for-byte identical. `getNumFromString` should return the same long for each of the ten accepted names as before and still throw for an unknown one. Setting the symmetric algorithm by each of the six names should produce the same `Alg_Enc`. A round-trip encrypt/decrypt of a string, and a sign/verify round-trip, should still succeed against data produced before the change.